Tapping a contact's name in the patrol task list should prompt for the phone-call permission when it is missing, but the request is made from the wrong place. The same prompt in the patrol field details list needs the same fix. Users must be able to grant it and then dial.

When CALL_PHONE is not granted, the tap handler calls FcPermissions.requestPermissions with `this`. That call sits inside a click listener in the list code, so `this` is probably the listener or adapter, not the host that FcPermissions needs to show the system dialog. The comments already say this tap only asks for the permission and never dials, and that the user has to tap again after granting. So all the request needs is the hosting Activity, and nothing has to route the result back. In TaskPagerFragment I pass getActivity(). In PatrolFieldDetailsTaskAdapter I pass the view's context cast to Activity. I could pass the fragment itself via an outer `TaskPagerFragment.this`, but nothing here consumes the result, so the Activity is the simpler target. It also matches the adapter.

Edge cases: getActivity() returns null if the fragment is detached. That is unlikely while a click is being handled. The cast of v.getContext() probably holds as long as the adapter is never inflated with a wrapped context, and that still needs a look. A test should check that a tap without the permission shows the rationale and the system dialog without dialing. After the permission is granted, a second tap should call PhoneUtils.dialNum with the task's phone number.